The navigation drawer view holders look up their child views through a separate view-id indirection (ResourceIds.ViewIds in the member row, ViewIds.id elsewhere) instead of the app's generated resource ids. This duplicates the id definitions and invites drift from the layouts. The lookups should use the standard resource ids directly, with unchanged drawer behaviour.

In the member row holder, the nickname title and the photo-alert action icon are found through ResourceIds.ViewIds.navChildTitle and ResourceIds.ViewIds.navChildActionIcon. The icon is looked up three times: once to toggle visibility based on hasLargePhoto(), once to set ic_action_photo_alert, and once to attach the click listener. The other drawer holders use a similar ViewIds.id holder. Meanwhile R.drawable is already used in the same class, so the generated R class is available, and keeping a parallel id table just adds a place where ids can fall out of sync with the layouts.

I'll switch each lookup to R.id with the same names: navChildTitle and navChildActionIcon here, and the matching ids in DrawerSubItemViewHolder, NavGroupViewHolder, AccountNavViewHolder and LogoutNavItem. I'm deliberately not collapsing the repeated findViewById calls into one cached reference. That would be a separate refactor, and this change should stay a pure id swap. I still need to check that the layouts declare every one of these ids and that any leftover references to the old holder are gone. A test should bind a member with and without a large photo and confirm the action icon's visibility, its image, and that the title shows the nickname.